The "Save Before"/"Save After" action in the checkout-as-file dialog still calls the old action and path-chooser methods. Those no longer match the shared UI classes that the other dialog actions now use, so this action is inconsistent with its neighbours and probably won't compile against them. It should keep working exactly as before: the same label and checked state, the same missing-file and directory errors, and the overwrite confirmation.

Right now SaveVersionAction sets its label with setName and its toggle state with setSelected. It reads the target through fileChooser.getSelectedPath() and anchors MissingFileException on fileChooser.getParentShell(). It also reaches the dialog's UI context through dialog.getContext(). The sibling actions are moving to a different vocabulary. ConfirmOverwriteAction now reads fileChooser.getPath(). SelectLocalFileAction anchors its errors on fileChooser.getPanel() and closes with close(2). This action has to follow, or it breaks against the updated ActionBase and PathChooser. I keep the logic itself as it is: a null path raises the "sgLogCheckoutAsFileNoSelected" error, a directory raises "sgLogCheckoutAsFileIsDirectory", and otherwise ConfirmDialogs.confirmOverwrite is called with "Overwrite File" and a ConfirmOverwriteAction.

So I rename the calls to setText and setChecked, and use getPath() and getPanel(). I use the dialog.uiContext field directly instead of a getter. That matches how the shared classes take a UiContext, though I should check the dialog still exposes that field. ErrorDialogs.report keeps its signature, so only its context argument changes. A test should confirm three things: the label and checked state follow saveBefore, a missing or directory path still produces the right error, and a confirmed overwrite still stores the same path that getPath() returned.